The salary structure screen gets its employee id and its toolbar back action through helper objects whose names say nothing about their job. This makes it hard to tell where the id comes from or what tapping back does. The screen should read the employee id straight from its fragment arguments under the "KEY_EMPLOYEE_ID" key. The toolbar's back arrow should go through the activity's normal back handling, as other screens do. The salary structure request should pass the staff id as a Long rather than narrowing it to Int.

Today `staffIdLazy` and `employeeIdLazy` are built from `ActivityComponent2(this, 0)` and `ActivityComponent2(this, 1)`. The toolbar navigation listener is a `ClientDetailsFragment(this, 0)`, and the swipe-refresh listener is an `AppUpdateManager(this, 10)`. It is unclear what these classes do here, and their names point at unrelated features. The fragment already uses `requireArguments()` semantics elsewhere in the project, and the id lives under "KEY_EMPLOYEE_ID". So I'll define both lazies inline from the arguments. `staffIdLazy` becomes `getInt(...).toLong()` and `employeeIdLazy` is the plain Int. The back arrow will call `requireActivity().onBackPressedDispatcher.onBackPressed()`, the same pattern the loan report and loan detail screens are moving to. That keeps back behaviour consistent and lets registered back callbacks run.

`onViewCreated` currently sends `(staffIdLazy.value as Number).toInt()` to `getStaffSyvoTorV2`. Since the staff id is now a Long, I'll pass `.toLong()`. That probably means the view model's `getStaffSyvoTorV2` has to accept a Long, so I need to check that signature and its callers. The `as Number` cast still accepts both Int and Long, so it stays harmless. Reading the arguments lazily means they must be set before `onViewCreated` runs. `requireArguments()` will throw if they are missing, which is better than silently using a default id. A missing key still yields 0 from `getInt`, so callers must supply it.

For the refresh listener I'll swap the unclear `AppUpdateManager(this, 10)` for `MultiCallbackAdapter(this, 10)` with the same index. Pull-to-refresh stays disabled either way. A test should launch the fragment with "KEY_EMPLOYEE_ID" in its arguments and verify that the view model receives that value as a Long. It should also check that tapping the navigation icon dispatches a back press, and that launching without arguments fails rather than requesting id 0.